On the settings screen, tapping the auto-save interval row or the restore factory settings row does nothing. Both rows are visible but have no effect. Tapping the interval row should ask the user for a number of seconds and send it to the meter. Tapping the restore row should ask for confirmation first and then return the meter to its factory calibration. Without this, users cannot change either setting from the app.

In SettingFrg the clickListener switch handles ids such as upLineValue. autoSaveInterval, readData and restoreFactory have no case, and a comment admits they fall through silently. The fix is to give the first and last of these a case. The code already suggests the shape for the interval. Other numeric rows lazily build an XlsDialog with a number input type and a title string, so I reuse that pattern with the save_interval title and forward the typed value to saveIntervalListener. An empty value should leave the dialog open. A non-empty one dismisses it. I still need to check that the listener itself sends nothing for an empty string. Restoring factory settings is destructive, so instead of firing restoreFactorySetListener straight away I put it behind an AlertDialog. The dialog shows tips_restore_factory, with sure wired to that listener and cancel doing nothing. That needs the AlertDialog import in the fragment. readData stays unhandled for now, so the comment is narrowed to name only it.

The tests should pin down the following. For the interval row, the dialog title reads "Auto-save interval (s)". Confirming an empty entry keeps the dialog showing and sends no 67/34 command. Entering 5 closes the dialog and sets the meter's saveInterval to 5. For the restore row, the confirmation message is shown. Pressing the positive button sends 67/10, and after idling, the fake meter's calibration and coefficient are both back to 1.